The remote development-summary response in `com.atlassian.android.jira.core.features.issue.view.ecosystem.development.data.remote` still imports the summary types (BranchSummary, BuildSummary, CommitSummary, DeploymentEnvironmentSummary, PullRequestSummary, ReviewSummary) from `com.atlassian.jira.feature...`. Those types now belong to the app's own `core.features...development.data` package. The file should use that package so it compiles and stays consistent with the rest of the feature.

This file sits in `com.atlassian.android.jira.core.features.issue.view.ecosystem.development.data.remote`. It pulls its six summary models, BranchSummary through ReviewSummary, from `com.atlassian.jira.feature.issue.view.ecosystem.development.data`. The feature's data classes are probably being consolidated under `com.atlassian.android.jira.core.features.issue.view.ecosystem.development.data`, the parent of this remote package. If that is the case, the old imports no longer resolve, or they point at a duplicate set of types. The fix is to repoint all six imports to the core package. I would rather not add typealiases or keep the old package alive, because that would leave two names for the same models.

The Gson `@SerializedName` usage does not change, so the JSON mapping should be unaffected as long as the moved classes keep their field names. I still need to check that other files referencing these types are updated the same way, and that nothing still imports the old package. A compile of the module plus the existing deserialization tests for this response should confirm the change.